Loading a saved account does not match the way AccountInfo now writes its record. The load code in SaveManager still assigns to old field names: accountId, serverId, username, nickname, a profile object, and position and class fields. AccountInfo instead has the login fields: account name, password, last server id and name, save-password flag, selected role, and options. Saved login details, the chosen server and role, and game options should come back exactly as they were written, so that players stay remembered between sessions.

The read block in SaveManager fills AccountInfo in a fixed order. It starts with a long, an int, a boolean and several UTF strings, then hands off to ai.profile.read, then reads more ints, bytes and shorts into worldId, posX, posY, classId and the profile fields. AccountInfo no longer has those fields. It now has playTime, lastServerId, muted, accountName, password, lastServerName, savePassword, score, selectedRoleId, checkpoint, tutorialDone and an options object, and its serializer is now named write. The comment above the block already says the reads must follow the order and types write uses, so I should build the load side directly from write and not keep the old field list.

Following write: long playTime, int lastServerId, boolean muted, then the three strings accountName, password and lastServerName, then boolean savePassword. Next comes the options section, which I read through ai.options.load. After that: int score, int selectedRoleId, int checkpoint, boolean tutorialDone, and bytes flagA through flagD. The trailing options values follow: ints startStage and maxStage, shorts speed, power and bombs, a byte mode, a byte defaultFont, a short lives, and a boolean godMode. I still need to confirm that SaveOptions declares these fields. I also need to check that options.load reads exactly what write emits inline for options, including the keyMap bytes and the branch that writes a volume value when no difficulty is set. Otherwise every later field shifts.

Each read must keep the same width as its write. An int read as a short, or a short read as a byte, silently corrupts everything after it. A test should write a populated AccountInfo with non-default values in every field, including non-empty strings and a non-default savePassword, and load it back. It should then assert that each field matches, especially the fields that come after options.